Rotating the device while the login sheet is open reports the login as failed or cancelled, even though the sheet comes back in the recreated activity. A failed login method also ends the whole flow at once, so another method cannot be tried. Results should reach the caller only once, when the user really closes the sheet.

In AuthCoreLoginFragment, onDismiss runs for every dismissal. If loginSuccess is false, it calls AuthCoreLoginService.mCallback?.failure with the stored errorInfo, or probably a cancel otherwise. A configuration change also dismisses the sheet, so the caller gets a final result while the sheet is still being restored. I return early when activity?.isChangingConfigurations is true, which matches what I'm doing in the other sheets and in finishHost of the base class. I check this at dismissal time and don't set a flag elsewhere, because the activity knows the answer exactly then.

In the second failure handler, the code records errorInfo and also calls mCallback.failure on the spot. The caller then sees the failure while the sheet stays open, and again on dismiss. I drop the direct call and keep errorInfo, so the failure is reported on dismiss like the others and the user can still try another method. A code-request success that arrives after the fragment is detached would touch views through stopLoading and step2, so it has to check isAdded and return first. Tests should cover three things: a rotation reports nothing, a failed method followed by a close reports failure exactly once, and a late success after detach does not crash.